The room-count fetch for a calendar month breaks flow rules. When the collector cancels, or when downstream code throws while handling a result, the fetch swallows that and emits a failure result instead. Cancellation should propagate normally and downstream errors should reach the collector untouched. Real network or parsing failures should still arrive as a failure result.

Right now two of the three emits happen inside the try block, and the catch takes any Exception and turns it into FetchResult.OnFailure with the localized message. That causes two problems. A CancellationException from the request or from the collector gets caught and followed by another emit, so cancellation is ignored. Worse, if the collector's own code throws during the success emit, the catch reports it as a fetch failure and emits again into a collector that has already failed. That breaks flow exception transparency.

I'll have the try expression only produce the result value: OnSuccess with the day set, OnFailure with response.message on a non-success response, or OnFailure from the catch. Then a single emit runs after the try, so downstream exceptions are never caught here. I could catch CancellationException in its own clause, but checking for it first in the existing catch and rethrowing it keeps the change small. Tests should check that a thrown collector error propagates as-is, that cancelling the collector does not yield an OnFailure, and that HTTP and parse failures still emit exactly one OnFailure.